The shared modules this offline inspection report depends on have been reorganized. Event-type helpers, mappers, session accessors, DAO queries, the history repository's sync states, the report converter and several driver/profile fields have new packages, names or signatures. The offline report use case still targets the old API, so the module no longer builds. Bring it in line with the current API so it compiles. Offline and certification-details reports must show exactly the same content as before: header fields, duty totals, chart, certifications and signature. Drivers rely on these reports during roadside inspections.

The use case builds inspection reports from local data, or from a server history fetch when the local data is not valid. It still calls the old API everywhere. It filters events with `isDuty()` and `isAdverseDriving()`. It converts server events through `EventMapper.toDomain(...)` and reads `sessionDataUseCase.driverId` as a property. It imports `history.EldRepository.Mode.Cancelled` and maps certifications with `certificationMapper.toEntity`. It calls `reportConverter.convertToReportItemList(..., forCertificationDetails = ...)`. The reorganized modules now expose these under different names. In the sibling files I can see `getDriverId()` and `getVehicleId()` as functions, `toDomain()` as an extension on the stored event, and `SyncAction` in place of the old mode enum. Nothing here needs new behaviour. The job is to point every call at its current equivalent.

Most of it is mechanical. I update the imports to their new packages. The import for `isToday` moves to `app.driving.calc`, and since it is now a property, the call loses its parentheses. `isDutyEvent` and `isAdc` come from `app.eld.event`, `toOldType` from `app.eld4`, and the `toDomain` extension from `app.events2`. `Cancelled` now comes from `EldRepository.SyncAction`. The driver flag is read as `exemptDriverStatus`. The distance field uses `toDisplayValueOrZero` as an extension on the nullable double, so a missing or unparsable distance still shows as zero. `HosValues` now needs a `highlight` argument. I pass `null`, which probably matches the old no-highlight display for these locally summed totals, but I should confirm that in its definition.

Certifications need the most care. For the local path, the DAO lookup becomes `findByDriverAndDate`, and the stored rows map through `toModelFromDb`. For the server path, the certifications map through `toModel(driverId, it)`. I keep the arguments in the order `day`, then driver id, as before. I still need to check the new DAO signature, because a swapped pair of strings would compile and silently return nothing. The signature DAO keeps `findByDateKey`; only its driver id access changes.

On the server path, `mapEvents` now names its first parameter `source`. I pass it by name, in first position, followed by the start and end millis positionally, which Kotlin allows. The converter flag becomes `isCertificationDetails`. `getOfflineReport` still passes false, and both branches of the certification-details method still pass true. I update the nearby comment so it names the new parameter and doesn't mislead.

The edge cases are the ones the existing logic already has, and I must not disturb them. Duty durations assume the events arrive in ascending start order. The last duty event runs to the day end, or only up to now when the day is today. These summed totals are never written back. The AOBRD filter keeps duty events plus adverse driving conditions, while the chart also keeps ADC through `isAdc()`. I am probably right that `isDutyEvent` covers the same set of types as `isDuty` did, but I want to check that, since a narrower or wider set would change both totals and chart.

A test should pin down the report output, not the names. For a fixed local day, check the following. Exempt status shows "YES" or "NO". A null distance shows as zero. Duty totals for today stop at now, and a past day's totals run to the day end. The chart includes duty and adverse-driving events only. Certifications for the right driver and date appear. The certification-details path should produce the same converted items from server data as from an equivalent local day.